In PhotoUploadService, the notification manager field is named `mgr`, which is cryptic and breaks the class's own `m`-prefix convention (for example `mFileUri`). Give it a descriptive, convention-following name so the upload and notification code is easier to read and maintain, with no change in behavior.

The class keeps a NotificationManager in a field called `mgr`. onHandleIntent assigns it from getSystemService(NOTIFICATION_SERVICE). Later, the notification-building method uses it to call notify with NOTIFY_ID. The name says nothing about what kind of manager it holds. It also sits next to `mFileUri`, which uses the member prefix. `apiService` does not use the prefix, so the class is already inconsistent. I'll rename only this field, to `mNotificationManager`, and leave `apiService` for a separate cleanup so this change stays narrow.

This is a private-field rename, so the uses to update are the declaration, the assignment in onHandleIntent, and the notify call. I still need to search the class for any other reference to `mgr`, such as a cancel or stopForeground path, so nothing still points at the old name. Behavior stays identical: the same system service, the same notification id, and the same assignment timing before raiseNotification. A successful compile plus the existing upload flow covers it, and no new test is needed.